On the hire order detail screen, the intercity countdown can tick too fast after the timer view is set up again. It also keeps running after the page is destroyed. There should be only one countdown running at a time, and it should stop when the screen goes away, so the time shown stays right and no work runs against a torn-down page.

At present the code that builds the intercity time view adds it to intercityDetailLayout and then calls handler.postAtFrontOfQueue(countdownTask). The first tick runs ahead of queued messages, redraws the value just set, and starts the decrement. Nothing cancels an earlier post of countdownTask. If this setup runs again while a tick is still pending, probably because order details refresh, two chains of the same runnable run at once and the countdown drops twice per interval. onDestroy calls super.onDestroy() and intercityDetailAdvent.onDestroy() but never removes countdownTask. The handler keeps firing into a destroyed activity, and that also likely holds the activity in memory.

The fix is to call handler.removeCallbacks(countdownTask) right before the front-of-queue post, and again in onDestroy. This needs no extra running flag, and it works because the task is a single reused runnable. A test should cover two things. Setting up the timer twice must give one decrement per tick. After destroy, no further ticks should run.